Buying the Susanoo arrow ability costs 50 TP, but a player who has fewer than 50 still loses TP when they try. The purchase takes one TP per step and checks again before each step. It only stops when the player runs out. A player with 30 TP loses all 30 and gets nothing. A player with exactly 40 also ends with nothing left and no reward. The purchase should check that the player has the full 50 TP before it takes anything. A player who falls short should keep every TP they hold. Other shop purchases have the same problem and need the same fix.

The procedure is a chain of 50 nested checks. Each level calls m_36063_ with a fresh TP ItemStack, which only asks whether any TP is present. It then removes a single TP with m_36022_, matching by item type. The reward is set only after the innermost level passes. No level undoes what the earlier levels took. So a player with fewer than 50 TP has every TP taken and then fails at the next level, and jutsum stays unchanged. The comments near level 40 and level 50 describe exactly this loss.

The cleanest fix is to make the outermost condition count the whole price before anything is removed. I'll use m_18947_ on the inventory with the TP item and require at least 50. The nested per-level checks and single removals can stay as they are. Once 50 are confirmed up front, each later check still finds a TP, because 50 minus the removals so far stays at one or more until the 50th removal. One alternative is to rewrite the chain as a loop, or to give back the removed items when a check fails. Both are larger changes across a very long, deeply nested body. The single up-front count is small, and I can apply the same way to the sibling procedures: 5 for fireball and water bullet, 20 and 30 for the Sharingan modes, 40 for Enton, 80 for Chibaku.

There is one thing I still need to check. m_18947_ should count every TP the inventory holds, but the removals also reach into the crafting grid passed as the third argument. Those removals work by type only, so tag data doesn't matter. The outer guard already requires a Player, so the inner pattern rebinding stays harmless. The comments that describe a 30 TP or 40 TP player losing everything are now wrong and need to change. The level-50 comment should say that a 30 TP player fails the first check and keeps all 30. The level-40 comment should lose its claim about ending with nothing.

Tests should cover four cases. A player with 49 TP keeps all 49 and jutsum doesn't change. A player with exactly 50 ends with 0 and gets the reward. A player with 80 keeps 30 after the purchase. A player whose TP is split across several stacks is still counted as a whole.